Withdrawing XP with a stack of several solriTec bottles in hand loses all but one. Whether the held bottle is emptied or refilled with the remaining levels, the whole stack is replaced by a single item. The other bottles, which carry their stored levels, are destroyed. Withdraw should keep them: put them in the inventory, or drop them at the player's feet when it is full.

In BankWithdraw the held item si is read, and a new item then replaces the whole hand. When left is 0 the hand becomes a single GLASS_BOTTLE. Otherwise it becomes the rebuilt bottle is, renamed "solriTec" with the reduced level count. Only one bottle of the stack should be used, but p.setItemInHand overwrites every copy. So any extra bottles in si vanish along with the levels they hold. The fix is to keep the rest of the stack in both branches. When si.getAmount() is above 1, I lower its amount by one and hand it to p.getInventory().addItem. Anything addItem returns in its leftover map I drop with p.getWorld().dropItem at the player's location, so a full inventory cannot lose items. I reuse si itself because the surplus bottles are identical to the used one, and the hand slot is already taken by the new item. This matches the overflow handling the deposit command now gets.

The test should pin a stack of three, then of two, held during withdraw. The untouched bottles must show up in the inventory with their original levels, next to the partly drained or emptied one. A single bottle must still end with just the hand changed.